The view models that open the country picker pass bare numbers such as 101, 102 and 105 as request codes. Each activity has to match the result against the same hard-coded value by hand. These magic numbers should be replaced by a named code owned by the receiving activity, so that sender and receiver cannot drift apart.

Right now RegisterActivityViewModel.onChooseCountryCode launches CountryListActivity with the literal 101, and a comment explains what it means. The result is handled in RegisterActivity, which probably checks for 101 in its own onActivityResult. The view model and the activity agree only by convention. The same numbers are reused elsewhere with different meanings, such as 102 for the country and 101 for the country code in the profile edit screen, which makes mistakes easy. I'll reference RegisterActivity.REQUEST_COUNTRY_LIST, which lives on the activity that handles the result. I won't define it on the view model or in a shared constants class, because a shared pool would invite collisions and hide which screen owns the code.

I have to make sure RegisterActivity declares that constant with the value 101, and that its onActivityResult compares against the constant rather than a literal. Otherwise the behaviour changes without anyone noticing. The stale "101" comment can go or be reworded. The same sweep covers the other country-picker callers. A test should confirm that picking a country on the register screen still fills in the country code.